Logging across the app is split among in-house Logger classes in different packages (util.log and logging.log), each with its own method names. We want every class, starting with SourceHelper, to log through Timber so output is consistent and configured in one place.

SourceHelper currently imports util.log.Logger and calls Logger.debug when it discards a theme color whose luminance is above 0.5. It calls Logger.error with the exception when the URL metadata check fails. Other classes use a different Logger under logging.log with short names such as Logger.d. The wrappers differ in package and API, so behaviour and sinks are probably inconsistent. Timber is the usual choice here and offers d, e, w and i, with the throwable taken first.

In this file I swap the import for timber.log.Timber. I map debug to Timber.d and error to Timber.e, keeping the messages and the exception argument as they are. The method still returns result after the catch block. Timber only prints if a Tree is planted, probably in the Application class, so that needs a look. I also need to check whether the old Logger dependency can go once every call site is moved. A test should confirm that both paths still log at the same levels.